The Histogram class has a few naming and style rough edges that make it harder to read than it needs to be. The title parameter of printSums and printCounts carries an unclear snake_case name, title_bucket_N, although it is simply the row title. The local consumer in tally is named section_the_stream_by_bucket, which reads like a sentence rather than Java naming. The bucket-label lambda also stores the formatted string in a temporary only to return it. Tidy these up so the class follows normal conventions, with no change in behaviour or output.

Right now printSums and printCounts each take a String called title_bucket_N and pass it as the first argument to MessageFormat.format with STRINGS[1] or STRINGS[2]. The name suggests something about buckets, but all it does is fill the title slot of the row. In tally, a LongConsumer named section_the_stream_by_bucket works out a bucket index from (number - min)/limit scaled by bucketCount and hands the matching AtomicLong to the supplied consumer. In the scale printer, indexedBucketScale formats into a local called format and then returns it on the next line.

I'll rename the parameter to title in both methods and the consumer to tallyInBucket, since that says what it does. I'll also return the MessageFormat result directly. I'm keeping this purely cosmetic. The bucket-index arithmetic, the STRINGS entries, and the tally and stream logic stay exactly as they are, so the output cannot change. Parameter and local names are not part of the public signature, so callers compile unchanged. Named arguments don't exist in Java, but any javadoc @param tags that mention title_bucket_N would need updating if there are any, and that still needs a check.

There is no new behaviour to pin down. The existing tests for printSums, printCounts and the scale line should still produce identical text. If coverage is thin, a test that captures the PrintWriter output for a small list of longs and a known title would confirm that the title still lands in the right spot. It should also confirm that the per-bucket sums and counts are unchanged.